The chat page wires up its subscriptions to the chat room view model as one long chain. Each step subscribes one stream, and the object it returns supplies the stream for the next step, so no subscription can be moved, removed or reasoned about alone. The handlers are also wrapped in reflective reference objects with hand-written signature strings. I want the view model to offer each stream the page listens to directly, with a proper type, and the page to collect each one independently with its handler. Behaviour the user sees must stay the same.

Right now ChatRoomFragment subscribes through FlowLauncher.launch. Each call attaches an onEach handler to one stream, and the object it returns exposes the next stream: viewState leads to effect, effect to showKeyboardEvent, and so on. Most handlers are FunctionReferenceImpl-style objects that carry an owner class, a method name and a JVM signature string. The existing comment says it plainly: a step can't be moved or removed without rewiring the step that reads from it. Adding one event or dropping an unused one means touching its neighbours. The signature strings are never checked at compile time, so a renamed handler would not break the build.

My fix is to have ChatRoomViewModel declare every stream the page collects as a public property next to the existing hideMenuEvents. Data that the page should keep seeing, such as the room type, pages of messages, the pin message, the draft, the rich menu and the permission rooms, becomes a MutableStateFlow with a nullable type that starts at null. One-shot signals such as showing or hiding the keyboard, back press, progress, delete success and message not found become MutableSharedFlow<Unit>, or MutableSharedFlow<User> for opening a profile. viewState and effect simply expose the existing state and effects. The fragment then does getChatViewModel().x.filterNotNull().onEach(::handler).launchIn(lifecycleScope) for each one. I'm not adding a wrapper type that returns the next stream, because that is the coupling I'm removing. With plain method references the compiler checks each handler's type.

There are edge cases to keep in mind. A nullable StateFlow emits its initial null, so the page has to filter it out or handlers receive null. A StateFlow also conflates: setting a value equal to the current one does not fire again, and a collector that subscribes later immediately gets the latest value. That suits state, but it probably matters for the page-of-messages flows if the same list can legitimately arrive twice. SharedFlows created without replay drop emissions when nothing is collecting, so one-shot events sent before the fragment subscribes are lost. Collection still runs in lifecycleScope, so it lasts until the fragment is destroyed, not only while the view exists.

While I'm in the view model, the incoming message loop pushes into buffer.incomingQueue through a method named b, which is unclear. incomingQueue is probably a subject that offers onNext, so I'll call that instead. Messages are still only queued there and come back in batches through onMessageUpdate. The small media callback classes (MediaPairPoster, MediaListCallback, MediaPairNotifier) get the same cleanup: they take a DialogFullMediaPager directly instead of reference metadata, which removes the cast. The fragment's subscription block needs rewriting, with filterNotNull imported. The view model needs JumpToMessage and ChatRoomViewState imported.

A test should pin down the following. Each stream reaches its handler on its own. A null initial value never reaches a handler. A one-shot event is delivered once and is not replayed to a late collector. Removing one subscription leaves the others working. Incoming messages still end up in the buffer queue in order, with their fromType.